Decoding an encrypted download is reported as failed even when it completes. The decrypted output is shorter than the encrypted input because of cipher padding, so the byte-count check never matches. A finished, uncancelled decode should report success so users get their file.

Today the method returns 0 only when m_FileSize equals m_TotalByteRead. That comparison treats the byte counts as if they should be equal, but padding makes the decrypted output smaller than the encrypted input. So even a clean, full decode probably fails the check and returns -1. I'd rather not compute the expected padded length, since that depends on the cipher and block size. Instead I'll track completion directly: a local flag, decoded, starts false and becomes true only after the read loop ends and outputStream is flushed. It is set inside the try, so any caught exception leaves it false. The return then also requires out.exists().

Edge cases: if cancellation is already set, the block is skipped and the result stays -1. A null outputStream keeps the flag false. I should still check whether the loop can exit early on cancel and then reach the flag assignment, and whether callers or other places rely on m_TotalByteRead. A test should decode a padded file and expect 0, and check that a cancelled or key-error run returns -1.